The boost-profile promotion screen still carries the old "WelvaRo" name across its activity, package, navigator entry point, helpers, reminder modal, preferences and tests. Everything else calls it "boost profile", so the stale name is confusing. Rename it to "boost profile" consistently, with no change in behaviour.

In ActivityNavigator, welvaRoIntent builds an Intent for WelvaRoActivity and returns whatever launch gives back. The name no longer matches what the screen is: the comments on the helper lambdas already describe it as the boost profile screen. I am keeping this a pure rename. The activity moves to the promotions.boostProfile package, the navigator method becomes boostProfileIntent, and the launch logic stays exactly as it is. I am not adding a deprecated alias for the old method, because the callers are inside the project and can all be updated together.

That means every caller has to move with it. This covers the helper classes in the welvaro package, which becomes boostprofile (ShowDialogLambda, ShowRetryDialogLambda, StringCallbackLambda and the coroutines), ProfileRepository.loadProfile, the reminder modal, and the reminder preference accessors in AppPreferences. The manifest entry for the activity probably needs a look too. The existing activity test, under its new name, should still check two things: that sharing a listing from the screen opened by boostProfileIntent sends its link, and that the reminder's share button opens it.